Dialog code in the installation editor and the installation package manager compares and passes bare numbers such as 0 and 3 for dialog option types, message types and replies. Readers cannot tell what these mean. The code should use the named Swing dialog constants so the intent is clear, and behaviour must not change.

In the installation editor, after the table columns are refreshed, the code asks the user through askConfirmation whether to distribute the changed policies. It calls distributePolicies only if the reply equals 0, and the nearby comment also talks about "a reply of 0". That 0 is JOptionPane.YES_OPTION, so I compare against that constant, import JOptionPane, and reword the comment to say "a yes reply". I am assuming askConfirmation returns standard JOptionPane reply codes. That seems likely, but I still need to confirm it, because if it has its own encoding the constant would be misleading.

In the package manager, each showOptionDialog call passes 0 and 3. Those become YES_NO_OPTION and QUESTION_MESSAGE, which have the same values. I leave the `answer == 0` checks there alone, because with custom option arrays the result is the index of the chosen option, not YES_OPTION. The values are identical, so no behaviour changes. A test would only need to confirm that a yes reply still triggers distribution.